The dialog binders configure CommonBindDialog through single-letter members (k, o, s, j, i, w, v) that say nothing about what they set. They also use the dialog without its binding type, so the binding lambda isn't tied to a typed dialog. Callers should be able to read and type-check dialog setup.

Right now VipDialogBinder implements (CommonBindDialog) -> Unit and inside apply it calls k(0.8f), sets o = 0.54f and s = 1, calls j(12f) and i(17), sets w to the layout, and sets v to a lambda that takes a DialogVipBinding and a Dialog?. Going by the values, these are probably width ratio, height ratio, animation style, width margin, gravity, layout id and the bind callback. The raw type means the DialogVipBinding in that lambda is never checked against the dialog.

I'm making CommonBindDialog generic over its binding and giving its members readable names: ratioWidth, ratioHeight, animStyle, widthMargin, gravity, layoutId and onBindListener. Then each binder declares CommonBindDialog<DialogVipBinding> or whatever binding its layout uses. I'm renaming instead of wrapping the old members in an extension layer, because a wrapper would keep the cryptic API alive. The values stay the same, so behaviour should not change.

TitleDialogBinder and AngleDialogBinder need the same change. AngleDialogBinder has no specific binding, so it uses ViewDataBinding, and its contentLayoutRes becomes layoutId. Other call sites of CommonBindDialog still need a look.

A test should check that the VIP dialog still comes up at a 0.8 width ratio and 0.54 height ratio, and that its binding starts with WEPAY selected and goodInfo.realPrice as the price.